The `ComposableLambda` dispatcher in `app.ui.callbacks` still points at composables and parameter types that no longer exist under those names. Examples are `InputDialogKt.ConfirmDialog`, `CallScreensKt.CallControls`, `SelectionListKt.SelectionList`, `LocationComposablesKt.LocationList` and the `CameraOptions`/`ComposableBody`/`SlotHost`/`GraphicSource` types. Other modules have moved or renamed these, so this class no longer lines up with them.

Every kind, 0 through 8 plus the default, should call the composable that now does that job, with the argument types it now expects. The stored slots and the composer flag values must stay as they are, so every screen built through this lambda keeps rendering as before.

`ComposableLambda` is a `Callback2` that switches on `kind` and forwards `seq1`, `params`, `seq2` and `flags` to one composable per kind. Kind 0 is camera settings, 1 a confirm dialog, 2 and 3 generic composable bodies and slot hosts, 4 call controls, 5 a media picker top bar, 6 a selection list, and 7 a location list. Kind 8 and any unknown value fall to a location icon button in the `default` branch. The problem is that the callees have moved. The related files already replace `app.dialogs.InputDialogKt` with `app.chat.ui3.WidgetsKt`, and `AppUtilsKt` now exposes `CameraContent` with `x8.c_2` callbacks. So the targets named here are stale, and so are the casts on their arguments.

I want a narrow fix. Only the call target and the casts in each branch should change. Kind 0 goes to `AppUtilsKt.CameraContent`, and 1 to `WidgetsKt.ClickableSettingItem`. Kinds 4 and 5 go to `CallScreenKt.IncomingCallContent` with `CallUiState` and to `MediaPickerComposables.overlayButton`. Kind 6 goes to `ChatComposables.renderSelectableList`, and 7 and the default to `LocationScreens.CityPicker` and `IconActionButton`. I could also rework the kinds or split the class per target. I won't, because the constructors fix the slot layout for each kind and other code probably builds these lambdas by kind number. Keeping the constructors and field assignments as they are lowers that risk. The Javadoc on the constructors should name the new targets so the comments stay accurate.

The flag handling has to be kept exactly. Kind 1 passes `this.flags` as an ordinary argument and gives the composer `updateFlags(55)`. Kind 6 also passes flags as a value, with the composer constant 3073. Every other kind uses `updateFlags(this.flags | 1)`, except kind 2, which uses `updateFlags(this.flags) | 1`. Argument order matters too. Kind 7 passes `seq1`, then `seq2` (the entity), then `params` (the callback), and that order has to survive the retarget.

Kinds 2 and 3 are the awkward ones. Their new types, `M0.f_2` and `x8.g_2`, are unclear names. Both expose a method `i` that takes the two payload slots and the composer as plain objects. So I pass `params`, `seq2` and `composerArg` without casting them to `ComposableBody` or `RuntimeComposer`.

Callback casts change in the same way. Some targets now take `x8.c_2` or `x8.a_2`. `ClickableSettingItem` and `IncomingCallContent` take `functions.Function0`. The default branch takes `e1.c_2` for the graphic. Once the old types drop out, the imports of `CameraOptions`, `ComposableBody`, `GraphicSource` and `SlotHost` go too. One thing still needs a look. The `CameraContent` signature in `AppUtilsKt` is being changed to take `picker.PickerConfig`, while this branch casts `seq1` to `s7.b_2`. I need to confirm the two agree before calling this done. Other callers of the old composables elsewhere in the project probably need the same retargeting.

A test should build each kind through its constructor and invoke it with a composer. It should check three things for each kind: the expected composable is reached, the slots arrive in the right positions (especially kind 7's entity/callback ordering), and the composer receives the right flags. That means 55 for kind 1, 3073 for kind 6, the `| 1` placement for kind 2 against the others, and that kind 8 and an out-of-range kind both land on the icon button.